The drag handler in IQActionFragment takes parameters named arg0 and arg1. The names say nothing about what they hold, which makes the edge-scrolling logic harder to follow. They should have meaningful names, in line with the similar cleanup of local names elsewhere in the app, and behaviour should not change.

Right now onDrag(View arg0, DragEvent arg1) switches on arg1.getAction(). On ACTION_DRAG_ENTERED it switches on arg0.getId() to decide whether the drag is over the top flag view, such as right_iq_action_top_flag, and whether to scroll the action list. Anyone reading the method has to work out that arg0 is the view being dragged over and arg1 is the event. I'll rename them to v and event, the names the Android listener interface uses. This matches the other cleanups, like localIntentFilter becoming intentFilter and paramString becoming msg.

This is a pure rename. The method signature, the @Override, and every case branch keep their meaning. I need to replace every use of arg0 and arg1 inside the method body, including any further down past the top-flag case, or it won't compile. No new test is needed beyond confirming that the build succeeds and that drag-scrolling near the edges still works.